Every activity gets its dependencies injected inside the shared base class's onCreate, before the subclass sets its layout and even when an activity bails out early. Each activity should instead inject at its own point in onCreate, once the layout is set.

Right now BaseActivity overrides onCreate, calls super.onCreate, and then calls injectDependencies(DependencyInjector.getComponent()), which hands the activity to appComponent.injectBaseActivity. Because that runs inside the super call, subclasses have no say over when it happens. It runs before HomeActivityV2 or MainActivityV2 call setContentView. It also runs on MainActivityV2's path that returns early before setting any layout, where the work is wasted.

I'll drop the onCreate override from BaseActivity and keep injectDependencies as a public method. HomeActivityV2 and MainActivityV2 will each call it right after setContentView, before the first fragment transaction. In MainActivityV2 that means the early-return path skips injection. I prefer explicit calls over a template hook: there are only two activities, and the base class keeps its single responsibility. The risk is that any other BaseActivity subclass silently loses injection, so I still need to check all subclasses. A test should confirm that injected members are populated by the time the initial fragment is added in both activities, and that the early-return path in MainActivityV2 finishes without injecting.